The coloring flow checks several unrelated static "enabled" flags when deciding how to behave after a save, on load, or on exit. These flags live in different classes and can disagree. StepButtonListener clears one of them before opening the coloring screen. I want a single shared notion of whether a coloring session is active, so that every part of the flow agrees.

In DrawLineCallbacks, the save callback shows a failure or success toast. When the save succeeds, it branches on AppSettings.enabled. Both branches currently call closeWithTransition, so the flag does not yet change the outcome. Other parts of the flow read different statics for the same decision: ColoringBookActivity reads loader.PictureLoader.enabled, ColoringBookCallbacks reads ColorFillHelper.enabled, and StepButtonListener clears Flags.enabled before it starts ColoringBookActivity. Because the flag that gets cleared is not the flag that gets read, the state can drift apart.

I am pointing every site at ColoringSession.active. In this file that means dropping the fc.AppSettings import and testing ColoringSession.active in the success branch. ColoringSession probably sits in the same package as DrawLineCallbacks, because no new import is needed here, but I should confirm that. I am keeping both branches, because they may diverge later. The remaining readers and writers of the old flags still need a look. A test should pin down that a successful save still shows saveSuccess with the path and closes, and that a failed save only shows saveFailed.